When the OAID helper class or its entry method cannot be found or invoked, the open-id lookup fails silently. The exception is printed but the callback never fires, so login stalls with no id. The caller should always get an answer, even an empty one, so it can fall back to a random id.

Today getOpenIdWithOAID looks up the OAID helper by reflection and invokes the method with the context and the callback. If the class or method is missing, the method is inaccessible, or the invoke throws, the catch only prints the stack trace, so the callback is never called. Anything waiting on it, probably the login flow, hangs. The fix is to answer the callback with an empty id in that catch. The caller's wrapper already turns an empty id into a random one, so an empty result is enough and this method should not make an id itself. One edge case: when the invoked helper fails inside its own code, it may already have answered before the InvocationTargetException arrives. That needs a look, since the callback could then be called twice.

The helper's own setup path also needs to catch a missing native library, not only runtime exceptions, so that path also answers with an empty id. A test should remove the native library, run login, and check that the callback still completes and that the stored open id is a random UUID.